The edit-profile screen no longer compiles after the shared fragment base and the layouts were updated. The base class now exposes the signals receiver as a property, not through a getter call. The app bar view ID is now snake_case. The permission arrays are also typed in a way that doesn't fit where they're used. The screen should build again and behave exactly as before: same title, back button and permission requests.

Right now `EditProfileFragment` calls `getSignalsReceiver()` in `onViewCreated`. It looks up the app bar by `R.id.appBar_edit_profile`. It declares `locationPermissions` and `storagePermissions` as `Array<out String>`. The base fragment probably now offers `signalsReceiver` as a Kotlin property, so I'll use that directly. That matches what the sibling fragments (notifications, profile) are moving to. The layout ID has been renamed to `app_bar_edit_profile`, following the snake_case pattern used across the other app bars. Both `findViewById` calls in that block need the new name, one for the title and one for the back button. Missing either one would either fail to compile or crash at runtime if a stale ID survives.

I'm making the permission arrays invariant `Array<String>`. The consumers, probably a permission request API or a helper in the base class, likely expect that exact type. A projected `out` array won't pass. Some other layout might still reference the old ID, so that needs a check. A quick instrumentation or UI test should open the screen and confirm the app bar shows "edit profile" and that the back button navigates up.